In the fans list, tapping follow or unfollow on a row can update the wrong user, or fail outright, if the list changes before the server replies. The reply should always record the follow state on the user whose button was tapped, and it should redraw that user's row only if that user is still in the list.

Right now the follow callback created in onBindViewHolder captures the bind-time position. When onResult arrives it calls list.get(position).setIsFollow(...) and notifyItemChanged(position). The request is asynchronous, so by the time the reply arrives the list may have been refreshed, reordered or shortened. In that case the state is written onto whatever user now sits at that index, the wrong row is redrawn, or get throws if the index is out of range. The callback already holds the bound item as vLiveSearchInfo, so the stable reference is the item, not the index.

I'll have onResult set the follow state on vLiveSearchInfo directly. Then I'll look up the item's current index with list.indexOf and notify only when the index is 0 or greater, guarding against a null list. indexOf depends on VLiveUserInfo's equals, which is probably identity; that still needs a look. If the item has been removed, the state update is harmless and no row is redrawn. A test should pin three things: start a follow, replace or shift the list, then deliver the result. The original user object should get the state, no other user should change, and no exception should occur.